BssidInfo.equals breaks on anything that isn't another BssidInfo. Passing null or a different type throws instead of returning false. Equal entries also don't promise equal hash codes, so sets and maps holding saved networks can misbehave. Comparison should be well-behaved in both respects.

Right now equals casts its argument straight to BssidInfo. A String throws ClassCastException. A null gets through the cast but then fails on bi.getName() with a NullPointerException. The class also doesn't override hashCode, so two entries that equals treats as the same still get identity hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups unreliable. I'll put an instanceof guard first. It returns false for null and for foreign types in a single check, so no separate null test is needed. The field comparison stays as it is, because the calls on name, mac and pwd are unchanged, and null fields would still throw; I'm not taking that on here. I'll add hashCode built with Objects.hash over exactly the three fields equals compares, which means importing java.util.Objects.

The tests should assert that equals(null) is false and that comparing against a plain String is false rather than throwing. They should also check that two separately built entries with the same name, password and MAC have equal hash codes.